The machine screens call the side-configuration overlay through an explicit cast of the screen's menu, and hand upgrade hints their item through explicit casts as well. These casts only fail at runtime when a menu doesn't fit. Instead, a screen wired to the wrong menu should be caught at compile time, and the screens should read cleanly without them.

Right now ElectricFurnaceScreen's render method checks sideConfigurationOpen. When it is set, it calls MachineSideOverlay.render with field_2797 cast to MachineSideMenu, and the comment admits that the cast requires the menu to be one. Otherwise it draws slot tooltips and UpgradeSlotHints. The same pattern appears in the crusher and press screens, the biological simulator uses WideMachineSideOverlay with the same MachineSideMenu cast, and the cultivator uses WasherSideOverlay with a WasherSideMenu cast. Some screens also cast ModItems entries to class_1792. If the screen's menu type doesn't implement the side interface, the cast throws a ClassCastException the first time someone opens the overlay. Nothing catches the mismatch earlier.

I'll type the overlay render parameters so the screen's own menu field can be passed in directly. Probably that means the menu classes like ElectricFurnaceMenu need to carry the side-menu type, and ModItems getters already return the item type. After that the casts and their comment go away, and the tooltip-skip comment stays. This touches every screen that uses the overlays and the overlay signatures themselves. The real test is compilation: a screen whose menu lacks the side interface should fail to build. Overlay behavior and the tooltip suppression while it is open should stay the same.